The order fragments and their small helper classes do not share one naming scheme. The base-class calls for binding streams, looking up views, toggling the loading spinner and initialising views have each gone by several names, and the static factories on this fragment's listener and action helpers use a name that does not match the rest of the project's factories. Callers should read and be written the same way in every fragment, with no change to behaviour, so the code is easier to follow and to extend.

Most of this fragment already follows the current base-class vocabulary. It looks up the list with getViewOrThrow, binds streams with subscribeBound and toggles the spinner with setLoading. The odd part is the helper objects it builds. OrderProductListRefreshListener, OrderProductListErrorAction, OrderProductListObjectAction, OrderProductDeliveryLongAction and OrderProductDeliveryLongObjectAction are each obtained through a static of(...) factory. I want these to use create(...) so they match the factory naming I am standardising on. The sibling fragments are being brought into line at the same time: OrderSearchFragment, OrderActivityFragment and BaseOrdersListFragment move from bindObservable or subscribe to subscribeBound, from findView, findViewById or findChildView to getViewOrThrow or findViewOrThrow, from showProgress to setLoading, and from initView to initViews.

This is a pure rename, so nothing about ordering or behaviour should move. The error and completion streams are still subscribed before bindUi, so the first load's results are not missed. The order-id stream still drives bindItemClick, and the click handler still receives the holder and the order id. The arguments passed to each factory stay exactly as they are. Overloads and delegates are not an option here. Keeping of() next to create() would leave two spellings in use, which defeats the goal. So the helper classes themselves have to rename their factories, and I still need to check that no other caller refers to of() on these types.

Since there is no new logic, compilation is the main check. A quick smoke test should also confirm three things: pull-to-refresh still ends with the spinner cleared, an error still reaches the error action, and tapping a row still opens the order whose id is bound to that row.